MainActivity and several other screens pass intent extras and read or write stored preferences and config using bare numeric strings such as "304", "341", "107", "101" and "205". Nothing tells a reader what each key means. A typo in one of them would quietly break a hand-off between screens or lose a saved value. The same keys are also repeated across files. I want every one of these keys to have one readable, shared name that all callers use. The stored values and the extras exchanged between screens must keep working exactly as they do today, including for users upgrading with existing data.

Right now MainActivity uses raw string literals as keys in three places: Intent extras, the Store preference helper and the ConfigDaoUtil config table. actionStart puts "304" for isBindWithOtherAccount. The share entry point puts "341" for attachments and "342" for text. The intent-reading method pulls those same three back out. initData writes "107" for the update-check timestamp, and the APP_ON_FRONT branch both reads and writes it. Premium info lives under "114", the 401 hand-off to UnifiedAccountActivity uses "306", and the mail signature config uses "205". The mailbox-domain report uses "131", the address-change report uses "127" and "128", and checkForceBind reads the account from "101".

The problem is readability and drift, not behaviour. A comment in the intent-reading code already warns that the keys must match the ones written in actionStart and actionStartForReceiveShare. That warning exists only because nothing in the code enforces the match. The same literals also show up in other files. "304" is written by CheckMailBoxPasswordPresenter, and "101" is read there and in PersonalFragment. A mistyped digit in any of these files would compile fine and fail at runtime.

I'm going to route every key through named fields on a single shared constants class in the application package. Examples are Constants.IS_BIND_WITH_OTHER_ACCOUNT, SHARE_ATTACHMENTS, SHARE_TEXT, CHECK_UPDATE_APP_TIME, PREMIUM_INFO, ERROR_401, MAIL_SIGNATURE, ACCOUNT_MAILBOXES_DOMAINS, REPORT_ADDRESS_CHANGED_TIME, ADDRESS_CHANGED_LIST and ACCOUNT_INFO. I'm not using private static finals per class because several keys cross class boundaries, and per-class copies would just move the duplication around. An enum or string resources would fight the existing APIs: Store, ConfigDaoUtil and Intent.putExtra all take a plain String, and a shared String constant drops straight in.

The most important constraint is that each constant holds exactly the literal it replaces. "107", "101", "114", "127", "128", "131" and "205" are persisted on users' devices. If any value changed, an upgraded install would lose its account object, its signature or its throttling timestamps. The effects would include the daily update check and the weekly address-change report firing again immediately, and checkForceBind seeing no account. Extras are less sensitive because sender and receiver ship together, but the sender and receiver still have to use the same constant. The timing logic itself is untouched. APP_ON_FRONT still compares against 86400000L with >=, reportAddressChangeList still bails out under 604800000L, and initMailSignature still writes a default only when the stored value is "".

This has to land together with the other users of these keys so nothing mixes a literal with a constant. That means CheckMailBoxPasswordPresenter for "106", "101", "303", "304" and "310", PersonalFragment for "303", "106", "100", "103", "101" and "132", WelcomeActivity for "100" and "112", and probably more places that I still need to find by searching the project for the quoted numbers. Some comments still cite raw keys, such as "107" in initData, "101" in checkForceBind and "303" in PersonalFragment. They stay accurate as long as the values don't change, but they read better naming the constant, so I'll probably update them where they sit next to the code I'm already editing.

A test should check each new constant against its former literal string, so an accidental renumbering fails loudly. It should also cover a round trip through actionStart and actionStartForReceiveShare into the intent-reading code, confirming that the bind flag, share text and attachment list arrive intact. A Store-level check would help too: a value written under the old literal is read back through the constant, which covers the upgrade path for the account info and the timestamps.